The API-level checks in the pay app terms screen and the popup ad screen compare Build.VERSION.SDK_INT against the bare number 16. A reader has to know that 16 is the release where View.setBackground appeared. The checks should name that Android release through the platform's own version constant. That makes them self-explanatory and consistent, and it makes them easy to find when the minimum supported version changes. Behaviour on every device must stay exactly the same.

In PayAppTermsFragment, each of the three terms-tab click handlers decides between setBackground and the deprecated setBackgroundDrawable by testing whether SDK_INT is at least 16. The chosen tab gets payapp_btn_join_check and the other two get payapp_btn_join. PopupAdActivity uses the same literal before calling setBackground on adImageButton, and it calls finish() otherwise. The logic is fine. The only issue is that 16 is a magic number. The comment beside it explains it, but the condition itself does not.

I plan to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. That keeps the comparison as greater-than-or-equal and leaves the result on every device unchanged. I'm choosing not to pull the split into a shared helper or rely on a compat call such as ViewCompat.setBackground. Either would change structure in two files, and the task is only about readability. The @SuppressWarnings("deprecation") annotations and the else branches stay as they are.

The edge to check is that the constant really is 16 and that the operator stays >=, so API 16 devices still take the setBackground path. I'll look through the rest of the project for any other bare SDK_INT comparisons so the style stays consistent. A test should confirm that on API 16 and above the tapped tab shows the check drawable and the others show the plain one. Below 16, the deprecated path should be used, and the popup should still finish instead of showing the ad.